On the logged-in user's profile, tapping the friends entry opens the friends detail screen in a way that breaks the expected back-and-result flow. The profile never gets the result back, and the transition misbehaves. Opening friends should behave like a normal in-app screen that reports back to the profile.

In the friends click handler, LoggedUserProfileFragment logs the tracking events and builds an Intent for TagFriendsDetailActivity. It sets Intent.FLAG_ACTIVITY_NEW_TASK, adds the "user_trusted" extra and calls startActivityForResult with request code 1, then applies the in_from_right and out_to_right transition. Combining FLAG_ACTIVITY_NEW_TASK with startActivityForResult is the cause. Android does not deliver results across tasks, so the caller gets an immediate cancel instead of the real result. The launch may also land outside the current task, which probably accounts for the odd transition and back behaviour.

The flag is not needed here because we launch from a fragment attached to an activity, so I am dropping it. Launching without startActivityForResult is the wrong fix, since the fragment clearly wants the result. The extra, the request code and the animation stay as they are. A test should check that the fragment's onActivityResult receives request code 1 with the result TagFriendsDetailActivity actually sets. It should also check that pressing back from friends returns to the profile.